The provider classes in the app.di3 package still rely on the in-house inject helpers for their factory interface and their null check on provided values. They should sit on Dagger's standard internal factory and precondition types, so the DI layer stays consistent and the custom shim can eventually go.

SettingsProvider implements ProvisionFactory<ProfileFeature>. Its static getSettings calls AppModule.provideProfileFeature with the shared Services and passes the result through ProvisionChecks.requireProvided. The same pattern repeats in every provider in app.di3, including ConfigProvider, ChatProvider and PreferenceProvider. Because they all depend on the inject package, that package can't be retired until each one moves over. I'll make Dagger's Factory the supertype and use Preconditions.checkNotNullFromProvides for the null check, since that is the call Dagger makes on @Provides results. I'll keep the class name, the static method signature and the AppModule call as they are, so callers don't change.

requireProvided probably rejects a null returned from the module method, and I'll check that checkNotNullFromProvides behaves the same way. The remaining providers outside this set still need the same swap. A test should pin down that getSettings returns what provideProfileFeature returns, and that a null from that method still fails.